Several view classes carry parameter and local names that tell a reader nothing. In RefreshHeader, the three-argument constructor takes an int simply called "i", and the icon-4 scaling factor in the pull-offset code is named "radioDistanceIcon4", which reads like a typo for "ratio". This is cleanup for whoever next maintains the refresh animation. The code should read plainly, with names that say what each value is. Behaviour must not change at all: same constructor chaining, same icon positions at every offset.

The three-argument constructor of RefreshHeader passes its int straight to the RelativeLayout super constructor. That argument is the default style attribute, so I will name it defStyleAttr, which is the usual name on Android view constructors. The body stays the same: it calls super and then initViews(context).

In the else branch of the offset handling, one float does two jobs. It sets icon 4's Y as iconOriginY4 times the factor. Icons 1 to 3 also use it, through iconOriginY4 * (1 - factor), so they rise by the same amount as icon 4. The existing comment already calls it a ratio that runs from 1 at 0.6 down to 0 at 1.0 and goes negative past that. So ratioIcon4 matches the comment, and "radio" was only a misspelling. I considered splitting out the shared rise term into its own variable. I am not doing it, because this is a rename only and the arithmetic, including the distance term and dpOffset, must stay exactly as it is.

It is a local and a parameter, so nothing outside the file depends on these names. Java does not bind constructor parameter names, which means XML inflation and other callers are unaffected. The same naming pass also touches BannerAdapter, BannerViewPager and ProgressWebview. There, interface methods are renamed as well, so every implementor of ProgressListener outside that file will need updating. No new test is needed here. Existing visual checks of the pull animation at offsets such as 0.6, 1.0 and 1.25 should give identical icon positions.